When the user drags the whole crop quadrilateral in the irregular crop view, the move is supposed to be all-or-nothing: either the shape shifts by the full drag distance and stays inside the allowed area, or it does not move at all. Today the corners are shifted first and shifted back if any one lands outside, so the shape briefly sits in an invalid position. Validate the drag before anything changes, keep the same boundary rules, and keep the unconstrained behaviour before the allowed area is known.

In the ALL branch of the drag handling, I truncate deltaX and deltaY to ints. I then offset all four corner points of cropRect, and if alreadyInitMaxRectF() is true I check each corner with insideMaxRect. If any corner falls outside currentMaxRect, I offset all four back by the negative delta. The end result is right, but cropRect is mutated and then undone. Anything that reads the points in between sees the invalid position. The undo also relies on four matching reverse offsets staying in sync with the forward ones.

I'd rather test the move before applying it. All four points lie inside an axis-aligned rectangle exactly when their bounding box does. So I can take cropRect.getFlushRect(), offset it by dx and dy, and compare its left, right, top and bottom against currentMaxRect with the same inclusive comparisons insideMaxRect used. Only if that passes, or if the max rect is not initialised yet, do I offset the real points. That keeps the boundary semantics the same and lets me drop insideMaxRect, whose only caller is this branch. One thing I still need to confirm is that getFlushRect returns a fresh Rect and not a shared field. Otherwise offsetting it would corrupt cropRect's own state, and I'd have to copy it first.

A test should pin down several cases. A drag that keeps the shape inside moves all four points by the truncated delta. A drag that would push any corner past an edge leaves every point unchanged. A drag that lands a corner exactly on an edge is allowed. Any drag works before the max rect is initialised.